The app breaks or gets stuck in several failure paths. Confirming "unclear" on a scan deletes the stored report before the server has answered, so a refused request loses it. A stored API key the server rejects leaves the user on a blank login screen. A non-successful key check is only logged. Leaving a screen while a request is running can crash the callback. On newer Android the device id falls back to a fixed placeholder. These paths should each fail cleanly and be covered by the app-flow tests, so they stay fixed.

The app-flow tests today cover the happy paths. Splash reaches login, a wrong API key is rejected, login opens the main screen, and a scan on a lost session signs in again. Nearly every failure branch goes untested, and several of them are broken. In `ResponceFragment` the positive button of the unclear dialog calls `APICache.deleteReport` on the current report before `generateUnclearData()` sends anything. The success path deletes it a second time. If the server refuses, the report is already gone. I want to delete only on success. The test should prove it: swap the cookie for `CFID=gone`, confirm unclear, wait for "Session expired or unknown", and check the report count is still 1. I need this on both the main screen's `unclear_btn` and `responce_unclear_btn`, so I'll put it in a small helper that restores the real cookie afterwards.

`LoginActivity` handles an error from the hello call by showing the server text and resetting the key to "default_value". It never shows `ApiKeyFragment`, and an exception while decrypting is swallowed with no fragment shown either way. Both branches should move to the key screen. The login error path calls `decryptLoginData` bare, and that can throw on an error body, so I'll wrap it. `ApiKeyFragment` has three problems. It resets the saved key even on success. It routes a non-successful HTTP response to a log line instead of `onFailure`, so the user gets no feedback. Its long-press `Handler` is never cancelled, so a late callback can call `getActivity()` on a detached fragment. I'll keep one handler, clear it on up and on cancel, and check the activity.

Pressing back while a request runs leaves callbacks calling `LoadingIndicator.stop(getView())` with a null view. A null guard in `start` and `stop` is the least intrusive fix. The alternative is to check in every fragment callback, which would scatter the fix. The test opens a QR for an unknown code, presses back immediately, and waits for the message token to change. That shows the callback ran to completion without crashing.

For the device id, `getDeviceIMEI` returns the literal "Android" whenever the phone permission is missing. On Q and later, `Build.getSerial()` isn't usable for ordinary apps, so I'll return null there and in the no-permission case. The caller can then probably fall back to `ANDROID_ID`. That caller still needs a look. The test sets `Settings.Secure.ANDROID_ID` and expects `APICache.getDeviceId` to return it.

Other branches to pin down. At splash, a GPS provider that is off launches the settings screen; a cancelled result should toast "GPS disabled. app cannot work" and finish. A paused server at splash should still reveal the logo. Scans and QR reads against a paused server should let `loading_indicator` return to GONE. During login, an expired cookie should give the session toast. With `ticketing.idle.seconds` set to 0, the stored credentials on the next start should be refused and the user left on `LoginFragment`. I'll clear that property in a finally block. The explicit `API.getClient()` priming calls should no longer be needed, probably because the code under test builds the client itself; I'll confirm before dropping them.

In the local report test I'll add a clear report of 12.25. The summary should then read "clear: 92.25" across four rows, which checks that fractional amounts add up correctly.